Several local variables are named after something else. The list of NannyBaseInfo objects in arrayNannyBaseInfoFromData is called `strings`, and the message and need lists are called `orderList`. The uploaded avatar file is called `photoDir`. Rename them to match what they hold, so readers are not misled, with no change in behaviour.

In arrayNannyBaseInfoFromData the local `strings` holds a List<NannyBaseInfo>. It starts as an empty ArrayList, is replaced by Gson's parse of jsonObject.getString(key), and is returned. The empty list is returned when a JSONException is caught, and the result can be null when the key holds JSON null. The name suggests a list of strings, which it never is. I am renaming it `infos` and leaving the logic and comments alone. The empty default on JSONException and the possible null stay exactly as they are, because this is a naming cleanup only.

The same problem appears elsewhere. In the message and need activities, `orderList` holds messages and needs, so it becomes `messages` and `needs`. UserInfoActivity's `photoDir` field holds the server's "file" value, not a directory, so it becomes `avatarFile`. That comment mentions the field by name, so it changes too, along with every read in ChangeInfoCallBack. Other files may need the same sweep and are probably worth a look. No new test is needed. Existing parsing behaviour should still pass unchanged.